The orientation-forcing logic in ActionBarNavManager carries redundant float casts, where the values are already float or widen to float without a cast. This is lint noise that makes the threshold comparison harder to read. The wanted outcome is cleaner code with identical behaviour.

When specialRequests has "forceOrientationThreshold", the code reads that value with floatValue(), which already returns a float, and then casts it to float again. It also wraps Math.min over two ints from DisplayMetrics, heightPixels and widthPixels, in a float cast. That is unneeded too, because an int result widens to float implicitly on assignment. The value is then divided by metrics.density and compared against the threshold to decide shouldApply. Both casts are noise that IDE inspections flag, and they suggest a conversion matters when it doesn't.

I am dropping the casts and leaving the rest as it is. The int-to-float widening happens after Math.min picks the smaller dimension, exactly as before, and the later division by density is still a float division because smallestDLength is declared float. So the comparison and its >= boundary stay the same. No test change is needed. A check that devices just above and just below the threshold still behave the same would confirm it.